Starting the single nostril breath drill from its detail screen opens the abdominal breathing drill instead. It should open its own screen, a static layout titled with its name like upper chest breathing. Separately, a detail screen with only one slide still shows the "next" control, though that slide is already the last page.

Right now Define_Data's get_detail_train points str_single_nostril_breath at AbdominalBreathing.class. Its start button therefore launches the wrong drill, and DefineDataTest even records that. I'm giving it its own SingleNostrilBreath activity, an untimed layout like UpperChestBreathing, rather than reusing a timed drill. So it also leaves DrillTest's TIMED list and joins the untimed loop there. In MainDetail, the "next" button is only hidden from onPageSelected, and that doesn't fire for the first page. A one-slide drill therefore keeps re_next visible. Checking list_images.size()==1 right after the adapter is set is the simplest fix.

In MainDetailTest I'm extending the start-button test. Upper chest breathing is opened with 10 and then asserts re_next is GONE. That probably makes it a one-slide case, though I should confirm what the 10 means. Single nostril breath is opened with 4 and should launch SingleNostrilBreath, and pattern focus should still launch TibetanEyeChart.